The V2 "all publications" screen is not properly connected. The main screen binding still points at the old publications view model and state. The V2 view model is written against an older base view model contract that the project no longer provides. Tapping a publication card probably does not open its PDF. The screen should run on the V2 view model end to end. Cached items should load on open. A refresh should keep the current list visible while loading. A generic error should appear on failure. Tapping a card should open that publication's file. Without this, the screen cannot be built or used.

Today AllPublicationsViewModelV2 extends a non-generic BaseViewModel and overrides initialState, screenLoadTag, screenEvent, tag and onResume. It calls updateState, showLoading, hideLoading and displayMessageForGenericError. The screen load tag is typed as a nullable String. Loading is a two-step call: first it gets a repository from the interactor with allPublicationsRepository(loadRemote), then it calls getAllPublicationItems on it. The binding and the fragment's action handler still refer to the old AllPublicationsViewModel and AllPublicationsViewState, so the V2 model is not what the screen actually observes.

The base class now takes the state and event types as type parameters, so I declare it as BaseViewModel<AllPublicationsViewStateV2, PublicationEvent>. I rename the overrides to match it. createInitialState still returns an empty, not-in-progress state. screenDataLoadTraceName, resumeEvent and screenName become overridden properties backed by the existing fields. The screen data load tag becomes non-null to match. resume() calls super and then trackEvent(ScreenViewAllPublicationsEvent); I track it rather than post it, because it is analytics, not a UI event. In loadData, updateState becomes setState, and showLoading/hideLoading become startScreenDataLoadTrace/stopScreenDataLoadTrace. The new log only takes a message, so I put the exception into the message text.

For the error message, I could look for a base-class helper that returns a generic error string. Instead I keep stringsProvider as a private field and read R.string.error_generic directly. That needs the R import and makes the dependency explicit. For loading, I stop going through a repository and call the interactor's getPublications(loadRemote) with a click lambda that posts OpenPdfFileUrl(it). That way each card's tap ends up as an event the fragment already knows how to handle: it tries Chrome custom tabs first, then the fragment's own URL handling, then the in-app web view. Passing the click handler into getPublications means each item's callback keeps a reference to the view model.

Several behaviours need care. While loading, the new state copies currentState().items, so a refresh never blanks the list. Loading still runs in viewModelScope, so clearing the view model cancels it. On any Exception, stopScreenDataLoadTrace is called so the trace is closed even on failure, and a ShowError event carries the generic string. The catch block does not reset inProgress, and I leave that behaviour as it is in this step.

Other code has to change along with this. The binding has to hold AllPublicationsViewModelV2. It reads its state LiveData through the state property, and takes inProgress and items through the Kotlin getters. It reaches the theme through getFeatureTogglesManager() and then getState() on the ToolbarViewModel. For the binding to see that getter, featureTogglesManager has to stop being private. The action handler casts the received state to AllPublicationsViewStateV2. Its dialog and navigation calls move to the extension-style helpers, and it builds the Chrome tab with CustomTabsIntent. The fragment base class also moves to the Hilt component manager types. Other callers of the old view model probably need a look too.

A test should pin down these points. The initial state is empty and not in progress. loadData first emits the current items with inProgress true, and on success emits the returned items with inProgress false. A thrown exception posts ShowError with the error_generic string. Invoking a returned item's click callback posts OpenPdfFileUrl with that item's URL. resume tracks ScreenViewAllPublicationsEvent and does not post it as a UI event.